The battery reader and the animation XML parser in the ad helper compare against bare integers: plug codes 1, 2 and 4, health codes 2 to 6, status codes 2 to 5, and parser events 1, 2 and 3. Comments have to explain what each number means, and the battery intent is held in a variable named after the method that returned it. The same habit appears in nearby ad code. The code should read clearly on its own, with the platform's meanings visible where the values are compared. Every mapping and every piece of parsing behaviour must stay exactly as it is.

readBatteryInfo asks for the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver, then converts its extras into a BatteryInfo. Plug type becomes 0, 1 or 2 for AC, USB and wireless, or 125 for any other positive code. Health becomes 0 to 4 for good, overheat, dead, over-voltage and unspecified failure, or 125 otherwise. Status becomes 0 to 3 for charging, discharging, not charging and full, or 125 otherwise. Every comparison uses a raw literal, and comments exist mainly to decode those literals. The intent itself sits in a local called registerReceiver, which reads like a method call rather than data, so I want to call it batteryIntent.

The temperature handling has a small redundancy. The int is stored into batteryInfo.temperature and then immediately overwritten by the same value divided by ten. I will drop the first store. The explicit float cast is also unnecessary, because dividing an int by 10.0f already promotes to float, so 315 still becomes 31.5. parseAnimation has the same literal problem: it compares the result of next() against 3, 1 and 2, and its Javadoc carries a decoding key for those numbers.

The fix is to compare against the platform's own names. For the battery extras those are the BatteryManager plug, health and status constants. For the parser they are XmlPullParser.END_TAG, END_DOCUMENT and START_TAG. Once those names are in place, the comments that translate numbers can go. I will keep the comments that still say something the names do not: the 125 fallback, the tenths-of-a-degree unit, and the ordering of the mapped outputs. I could also restructure the if-chains into switches, or invert the slightly odd "!= wireless then 125 else 2" shape. I am deliberately leaving the structure alone so the change is purely one of naming and stays easy to verify as behaviour-neutral.

The edge cases all come down to whether every name holds exactly the literal it replaces. I will check that against the SDK rather than memory. The BatteryManager values are compile-time int constants, so they are inlined, and nothing new is looked up at runtime. BATTERY_PLUGGED_WIRELESS arrived in a later API level than the others, though, so lint may raise an inlined-API warning depending on the project's minimum SDK. That is probably worth a look, even though the inlined value itself is harmless on older devices. The getIntExtra defaults stay the same: 0 for plugged, health and status, and 100 for scale. So a missing extra still leaves plugType at its default and still maps health and status to 125.

The same cleanup applies to the other ad classes. The pulse overlay runnables should use Gravity.CENTER, Animation.RELATIVE_TO_SELF and Animation.INFINITE, and their redundant context and size locals can go. DeviceInfo's indexOf(58) should become a colon character literal. Any comment there that only decoded a number gets trimmed. The rest of the project probably has more of the same and still needs a look.

A test should pin the mappings down. Building a BATTERY_CHANGED intent for each plug, health and status code, plus an unknown code and a missing extra, should give the same plugType, health, status and 125 fallbacks as before. A temperature of 315 should give 31.5. For parseAnimation, a nested set inside another set should still collect children into the given AnimationSet. Parsing should still stop at the end tag of the starting depth or at the end of the document.